ViewTransitionNode memoizes its default size through a project-local derived-state wrapper instead of Compose's runtime derived state. That keeps it out of step with other code that holds lazy snapshot values as Compose State. Its lazily computed default size should use the standard Compose derived-state mechanism, with behaviour unchanged.

Today getDefaultSize lazily builds a DerivedState through DerivedStates.derivedStateOf, wrapping a NodeLambda with tag 2. It caches that in the sizeState field and reads the packed long from the OffsetValue the state yields. The project-local wrapper adds a second derived-state implementation beside Compose's. The companion ShaderSpan work moves its shader holder to SnapshotStateKt.derivedStateOf typed as State, and I want this node to match. So I retype sizeState as androidx.compose.runtime.State and build it with SnapshotStateKt.derivedStateOf.

The lazy null check and caching stay as they are, as do the lambda and the cast to OffsetValue. I still need to check that NodeLambda satisfies the function type Compose's derivedStateOf expects. I also need to find any other reader of sizeState that relied on the DerivedState type, and whether DerivedStates still has callers. A test should pin down that getDefaultSize returns the same packed value as before, builds the state only once across calls, and recomputes when a snapshot value the lambda reads changes.